On the podcast episode screen, download and cache feedback does not come through properly. Download errors for the episode being viewed never produce their message. Status changes for loaded and in-progress downloads do not refresh the screen. The episode from the launching intent is also not picked up in the case where no playlist exists. The screen should show errors and download progress for the current episode, and it should open the intended track when there is no playlist.

The ERROR branch in the broadcast receiver looks up the extra "com.velvibex.mitre.argentina.extra.FROM_URI" and compares it with getCurrentUrl(). If that value is null or empty, the error message is never read or shown. The service probably sends the affected item under "com.velvibex.mitre.argentina.extra.FILE" instead, so I will read that key. I still need to confirm what the sender actually puts there, because the comparison against getCurrentUrl() only works if both are the same kind of value. The intent filter registers DELETED, CANCELLED and ERROR but not LOADED or DOWNLOADING. So whatever the receiver does for those actions, including calls to updateDownloadMenuItems, probably never runs. Adding both actions to the filter is the simplest fix. I will check that the receiver has branches for them.

In the track-loading block, the condition is playlist != null && trackIndex == -1, but the intent-driven load belongs to the case where no playlist exists. I will change it to playlist == null, keep the trackIndex == -1 guard so a restored index still wins, and update the comment. The sibling episode activities share all three defects and need the same edits. A test should send an ERROR broadcast carrying the FILE extra for the current episode and expect the message to appear. It should send a LOADED broadcast and expect the download menu items to update. It should also launch the screen without a playlist and check which track is shown.